The helper's view-setup routine still wires up a timetable list, an upcoming-departure click area and a sliding routes drawer, even though the screen it served no longer needs it. Meanwhile the day-offset lookup hands back table-row layouts, when what the UI now needs for each offset is the name of the transport type, shown as a text label. Drop the dead setup code and make the lookup return that label.

Today `setupViews` builds a `SlotListAdapter` for the `timetable` ListView and attaches an `UpcomingClickListener` to the `message_area` LinearLayout. It also resets and closes the `WrappingSlidingDrawer` at `routes_drawer`. The `Handler`, `LinearLayout`, `ListView` and `WrappingSlidingDrawer` imports exist only for this method. Separately, `layoutResource(int dayOffset)` switches on 2, 4, 8 and 16, returning the sunday, weekend, vacation and holiday tablerow layouts. Any other value returns the default row layout.

I'm deleting `setupViews` along with the imports it alone needed. I still need to search the project for callers, and probably for `SlotListAdapter` and `UpcomingClickListener` as well, since they may now be unused. For `layoutResource`, I keep the same switch shape and the same default branch. Each case now returns a string id: `transport_name_2`, `_4`, `_8`, `_16`, and `transport_name_1` as the fallback. That keeps the mapping from offset to resource in one place instead of adding a parallel lookup.

I'm keeping the method name so the call sites stay put. The catch is that the name now says "layout" while the method returns a string id, so I'm adding a Javadoc comment that states what it returns. Every existing caller must be checked: anything passing the result to an inflater would break, because the value is now a string id, not a layout. Those call sites should move to `setText` or `getString` instead. The five string resources also have to exist in the resources.

A test should pin each of the four explicit offsets to its string. It should also check that 1, and any unlisted value such as 0 or a combined flag, falls through to `transport_name_1`.